The highlight title image never gets the layout it needs. The width-to-height ratio that decides whether the title image fills height or is laid out otherwise comes out meaningless, so wide and narrow title artwork render the same way. Measure the actual image and recompute whenever the title image path changes.

In HighlightImageTitleComponent the ratio is computed once inside a LaunchedEffect keyed on a constant string. It asks imageRequest.sizeResolver for a size and takes hashCode() of the width and height dimensions. That is not the image's pixel size. It is the resolver's target size, turned into arbitrary hash integers, so the resulting rate has nothing to do with the artwork. Because the key never changes, a new titleImagePath also never triggers a recompute. I'll key the effect on titleImagePath instead. Inside it I'll run the same imageRequest through the Coil image loader, via context.imageLoader.execute, using LocalContext.current captured outside the effect. Then I'll read intrinsicWidth and intrinsicHeight from the resulting drawable. That needs the coil.imageLoader import.

A null drawable, meaning a failed load, becomes 0/0. That is NaN, which fails the < 2.5f test, the same fall-through the existing comment describes. A zero height with a positive width still gives Infinity. Some drawables report -1 intrinsic sizes, which probably also needs a look. A test should check that a wide image produces a ratio of at least 2.5, that a narrow one produces less, and that changing the path recomputes the ratio.